The debug entry formatter and its neighbouring classes do their null checks through a scattered set of helpers. This formatter uses runtime.Checks, and other classes each use a different one. The goal is for the formatter to use the standard Kotlin runtime null-check and equality helpers like the rest of the code base, without changing how entries are formatted.

Today EntryFormatter casts its argument to a Map.Entry and checks the entry with Checks.checkParameterNotNull. For a byte-array value it checks the array the same way, then builds a bracketed, comma-separated string. It finishes by checking the toString result with Checks.checkValueNotNull. EntryKey uses Checks in the same way, and other classes rely on ParamChecks or k_2 for equivalent work. Having several helpers that do the same job makes the code harder to read and to keep consistent. I am moving everything onto kotlin.jvm.internal.Intrinsics, because the related classes are switching to it too. That means checkNotNullParameter for parameters and checkNotNullExpressionValue for the toString result. I am keeping the same argument-name strings ("entry", "<this>", "toString(...)").

Behaviour should stay the same: a non-Map.Entry argument still throws ClassCastException, and a null value still prints as "null". A test should pin down the formatting of a byte array, for example {1, -2} giving "[1, -2]". It should also cover a non-array value and a null value. Whether anything still imports runtime.Checks needs a look before that class can go.